ActionCallback, the shared callback in app.callbacks2, no longer builds. It refers to the book reader, phrase-matching, sentence-practice, favourite-words, language-picker, login, storage, analytics and billing-event classes by package and member names the project does not declare. Every screen that routes clicks, timers and results through it is therefore broken. I want the callback to compile against the classes and members that actually exist, and every type branch should keep doing what it does today. The local names in the callback body should stay readable.

ActionCallback is one class with a numeric type that picks the action. In invoke(p1, p2) it plays cached or remote phrase audio, runs the phrase-match game and its 400 ms timers, looks up ebook progress, and opens a book's info screen while logging an analytics event. It also fills sentence slots and starts their step timers, and it applies a picked locale language. In invoke(p1) it returns effect results, opens the subscription screen, logs the annual-sale entrance click and posts loaded favourite phrases. All of this is written against names such as ebookui.EPBookFragment, enpalui.ModelSentence050Fragment, favwords.FavPracticeViewModel, storage.StoragePaths, reactive.ProgressParser, tracking.BillingTracker and com.bumptech.glide.LingoHelper. Most of those are not what the project declares. The real classes live under app.ebook.ui, app.ui5, app.learn, app.model.lang, app.init and app.util, and several members have different names too.

I could rename every use in the body, but that touches many lines of dense branching logic. The local names (BookShelfFragment, PhraseMatchFragment, ModelSentence030/040/050Fragment, LanguageItem, StoragePaths and the rest) also describe their role in the callback well. So I'll keep them and point each at the real class with an import alias. Classes that do not exist under any name, such as ebookui.BookEventParams, I'll provide with the same shape the callback expects. For Sentence030CompleteTask there seems to be no direct counterpart, so the type-030 completion goes through app.ui5.DelayedRefresher. I still need to check that constructing it inside the view lifecycle scope really triggers the refresh, rather than just building an object.

Member names have to line up as well. The audio dir becomes getAudioDir() and progress parsing becomes JsonMapUtil.toMap. The wrong-match highlight is animateSelectedColors, and the match error handlers are LOG_ERROR and LOG_ERROR_ALT. SentenceErrorHandler is passed itself as the error consumer, the 050 relayout is LessonUtils.capitalizeStemText, and the favourite view model's list is words. For the language picker, the item's id is lanCode and its code is lanName, and the activity's view model is reached via getViewModel(), with pendingIndex and restartRequired in place of selectedIndex and changed. The order of those assignments stays the same, with the restart flag set last. The subscription screen opens through LanguageUtils.startSubscriptionActivity. The sale click goes to submitBillingConfig with the same event name and source. Analytics go through com.bumptech.glide.e_2.E; that name is unclear, but it is what the project offers for logging events.

Where the callback reads fragment state under its own names (settings, selectedCard, views, wrongAnswers), I'll add small internal extension accessors in the same package that forward to the declared members. For AutoPlayFragment, I'll open up epSentence, pendingId and the disposable, and add the forwarding properties there. invoke(p1) touches TooltipState, so it also needs the ExperimentalMaterial3Api opt-in.

There are edge cases to keep. The type-23 branch still has the language item first and the activity second. The phrase-match timers still go into the fragment's disposables. The favourite-phrase result is still posted only when the loaded count equals the view model's list size. The audio path still checks for the local file before using the network. The unused EPSubscriptionActivity and LingoHelper imports go away.

The main check is that the project compiles. After that, a test should pin down a few behaviours. A type-22 pick should set the language to lanCode, the index to -1, the code to lanName and restartRequired to true. A type-17 lookup should parse ebookProgress and read the entry for the book's ebook_id. The favourite-phrase post should fire only once the counts match.